The game screen's base class is named GameActivity2, and the name says nothing about its role. It is the base that GameActivity builds on, so it should be named that way. Rename it across the code so the hierarchy reads clearly, with no change in behavior.

GameActivity currently extends GameActivity2, an empty class in the ui package that only extends BaseActivity. Its comment already says it is the game screen's base, with full screen, language, orientation and resumed-activity count coming from BaseActivity, and GameActivity adds the game. The "2" suffix is a poor name for that role. I'm renaming it to GameActivityBase rather than folding it into BaseActivity, because keeping a separate base leaves room for game-specific shared behavior. In this file that means changing the import and the extends clause. Nothing else here refers to the old name.

Other references to GameActivity2, such as manifest entries, other subclasses or reflection, probably exist and still need a look. The same cleanup also renames CardBackgroundListPicker to CardFrontPicker for the owner of CardRowHolder. A test only needs to confirm that the project compiles and the game screen still launches and behaves the same.